The class that holds a location's forecast graph data is named as if it were a background fetch job. It is really the data itself: it is rebuilt from the local database, can expire, and supplies the point series that the pressure, wind and precipitation graphs plot. Because of the misleading name, readers of WeatherManager, the forecast screen and the graph views keep expecting task behaviour that does not exist. I want it to carry a name that says it is forecast graph data, in line with the other weather data types. Behaviour must not change.

Today WeatherManager keeps a GraphsFetchTask in its graphs field. queryGraphs runs a resolver query on the graphs URI. If the cursor has a first row, it creates a GraphsFetchTask and calls restoreFrom(resolver, cursor). Otherwise it returns null. getGraphs re-queries when the cached object is null, isExpired() is true, or a refresh is forced. ContentService registers the class under the "graphs" key, next to Forecast, CurrentConditions and AlertSummary. The graph subclasses call getPoints on it with a series code. Nothing in that flow treats it as a task, so the name is simply wrong. A local variable in queryGraphs and the parameters in the graph classes also end up named "graphsFetchTask" or "task".

I am renaming the class to ForecastGraphs, constructor included, and updating every use. A thin subclass or a deprecated alias would leave two names for the same thing, and Java has no type alias, so a clean rename across the project is simpler. In WeatherManager that covers the import, the field, the return types of queryGraphs, getGraphsCached and getGraphs, and the local variable, which I will call "graphs". The callers change too: ForecastActivity, BaseForecastGraph and its subclasses (where "task" becomes "graphs", doc comment included) and the ContentService registration. The "graphs" string key and the URI stay as they are, so routing and stored rows are probably unaffected. I still need to check whether anything looks the class up by its fully qualified name, such as shrinker rules or persisted class names.

For tests, the build compiling is the main check. Beyond that, queryGraphs should still return null for an empty cursor and a restored object otherwise, and the "graphs" service key should map to the renamed class.